The second step of account deletion sends the delete-profile request as soon as the screen starts, before the user confirms. The request should go out only when the user taps continue, once per confirmation, and a later confirmation should still go through.

In DeleteAccountSecondStepFragmentVM, uiEvents is a private MutableStateFlow that starts at UiEvent.DeleteProfile. StateFlow hands its current value to every new collector, so when the collector starts, the DeleteProfile branch fires and sendDeleteProfileRequest runs with no user action. StateFlow also drops a value equal to the current one, so after that first run, setting DeleteProfile again does nothing. The fragment writes to viewModel.uiEvents with ProfileOperation values, which does not fit this private flow of UiEvent.

I am keeping the StateFlow rather than moving to a SharedFlow or Channel, because the fragment sets .value directly. It now starts at UiEvent.Idle and is public, and the DeleteProfile branch sets it back to Idle after sendDeleteProfileRequest, so the next tap is a real change. UiEvent needs an Idle case, and I still need to check whether the when over it needs an Idle branch. The fragment must send UiEvent.DeleteProfile on continue and put password edits into codeInput. Tests should check that no request goes out when collection starts, that exactly one goes out per confirm, and that a second confirm sends again.